The list adapters talk to their view holder through single-letter overloaded methods, so a call like helper.a(...) may set text, fetch a view, toggle visibility or set a colour. Readers cannot tell which without tracing argument types. Binding code should use descriptive view-holder calls.

In the feedback adapter, helper.a(R.id.tv_content, spannable) puts the coloured name-plus-contents CharSequence into the text view. The two one-argument helper.a calls return views that are cast to RecyclerView for the reply list and the image grid. The other adapters use that same letter for text, visibility and text colour, and they use c and e for image and background resources. Only the argument types separate these meanings, so a misread overload goes unnoticed in review. I could add comments next to each call, but the clearer fix is to call the view holder's named methods directly: setText for text and getView for lookups. I still need to confirm that BaseViewHolder's setText accepts a CharSequence so the span is kept.

Behaviour in this file should not change. A fresh MyFeedChrildAdapter and LinearLayoutManager are still attached on every bind, and the image-grid visibility check on getPicUrlList is untouched. The sibling adapters need the same rename, and I will search the project for any remaining single-letter calls. A test should bind a feedback item and check three things: tv_content shows the name prefix in color_ffccad52, replies appear, and recycler_image is visible when there are pictures.